The Serial Connect dialog does not behave well while a connection attempt is running. If I close it with the title bar's close control, the handshake keeps running in the background as if nothing happened. A quick double click on OK starts two attempts against the same port. When the attempt fails, the error appears in the status bar but the application still acts as if a device were attached. Closing the dialog should cancel the attempt the same way Cancel does. Only one attempt should run at a time. A failure should leave the application disconnected.

Today Cancel sets the static `finish` flag, and the connect loop, which runs on its own thread started from the OK handler, polls that flag. The close control never sets it, so closing the window from the title bar leaves the loop running until it finishes or times out. The flag is also a plain static boolean that one thread writes and another reads. Without `volatile`, the loop is not guaranteed to ever see the change. The OK handler creates and starts a new `Thread(connect)` on every click and overwrites `thread` each time, so two clicks in a row give two concurrent handshakes. In the catch block of the connect runnable, only `StatusBar.set(1, e.getMessage())` runs before `dispose()`, so whatever device state the attempt set up stays in place.

I'll add a `WindowAdapter` whose `windowClosing` sets `finish = true`, so the existing poll in the loop handles the cancel. That is better than interrupting the thread, because the loop already knows how to stop cleanly on that flag. I'll make `finish` volatile. In the OK handler I'll return early when `thread` is non-null. `thread` is only touched on the event thread, so no extra synchronisation is needed. Since the dialog is disposed on every path, I don't need to reset `thread`. In the catch block I'll call `GatewayUI.disconnect()` after setting the status, so a failed attempt leaves no half-open device. I should check that `disconnect` is harmless when nothing is fully connected. The Ethernet connect dialog shares the same flag pattern and needs the same close and double-click handling.

The tests should dispatch `WINDOW_CLOSING` while the status still shows the attempt in progress. They should then wait until no thread is running the connect class, and check that "Connection attempt cancelled" appears. A second test should click OK twice within one event and confirm that only one connect thread runs.